The update-screen controller and its sibling screen controllers use vague names. The event-type enums are all just called Type, and the sign-in callbacks have generic names like "action finished" or "action error handler" that do not say what they do. I want these renamed so each name says what it means, and the error filter should live in the shared core presenter package so other controllers can reuse it. Behaviour must stay exactly the same.

Today AppUpdateController casts event.type to UpdateScreenEvent.Type and switches on its ordinal. Case 1 handles a pressed ProfileAction button. When a sign-in action starts, it sets actionInProgress and chains three handlers in this order: doFinally with ActionFinishedHandler, onErrorComplete with ActionErrorFilter.INSTANCE, then doOnError with ActionErrorHandler. The disposable goes into disposables. None of these names says what the handler does. The enum is renamed to UpdateScreenEvent.UpdateAction, matching the ProfileAction and AccountAction renames in the other controllers. The finally handler becomes ActionInProgressReset, since its job is probably to clear the in-progress flag. The error handler becomes SignInErrorLogger. The filter becomes ErrorFallbackMatcher, taken from app.core.presenter and imported, instead of a class private to this controller.

This stays a pure rename. The switch is driven by ordinals, as the comment says, so the renamed enum must keep its constants in the same order, or case 1 will start matching a different event. The handler order also has to stay finish, filter, handler, so the reset still runs on success and on error. The shared filter must match the same errors the old local one did. I still need to check every other use of the old names and remove the now-unused local classes. A test should check that a button event still reaches case 1, that actionInProgress is cleared after both success and a filtered error, and that unfiltered errors still reach the error handler.